The back-press exit handling and the code around it rely on helpers and listeners with opaque names such as y6.b, z6.c, d1.h_2 and d1.d_2. No one can tell from a call site what they do: reading a stored preference, checking connectivity, rating the app, dismissing a dialog. The wanted outcome is readable, descriptive names across the activity code, with the behaviour left exactly as it is.

In MainBackCallback, the exit dialog reads the "RatingClick" flag through y6.b. If the flag is set, it shows message 2131886160. Otherwise it shows 2131886161 and adds a neutral rate button wired to d1.h_2 with type 4. The negative button uses d1.d_2(2) and the positive button uses d1.h_2 with type 0. None of this is wrong; the names just hide intent. I'm renaming rather than wrapping the helpers in new facades, because wrappers would leave two names for one thing.

So y6's boolean getter and setter become Prefs.getBoolean and Prefs.putBoolean, and z6's helpers become Utils.isOnline and Utils.toast. h_2 moves into the activity package as ExitDialogListener, and d_2 becomes DismissListener. Because they now share the package, the A2 import goes away. The same renames have to go everywhere these helpers are used: DownloadClickListener, FastTransActivity, MainFragment and the other callers.

The preference keys, their defaults and the type codes 0, 2 and 4 must stay exactly the same. Tests should pin down three things. The rate button is shown only while "RatingClick" is false. Clicking it sets that flag and opens the store. The exit button still exits.